The favorites screen's event handlers and bookcase actions decide what to do by switching on bare integers: 5, 6 and 7 for bookmark events; 1, 2, 3 and 10 for favor events; 1, 2 and 3 for user-cache events; 1 and 2 for bookcase select and delete. A reader can't tell which operation each number means, and nothing ties the numbers to where they are defined. The sibling bookcase screens have the same problem. The dispatch should read in terms of the named operation types, so that no case can silently drift from its definition. Behaviour must stay exactly as it is.

In this fragment, handleEvent(BookmarkEvent) rebinds the adapter for operate types 5, 6 and 7. handleEvent(FavorEvent) clears mFavorList and reloads for 1, 2, 3 and 10. handleEvent(UserCacheEvent) reloads for 1, 2 and 3. handleExecute treats 1 as the select-all toggle and 2 as the delete confirmation. The comments around these cases already describe what each branch does, but the case labels themselves are opaque. Integer event types come from several sources, and the same literal 1 means something different in each. That makes the code easy to misread and fragile if any producer renumbers.

I want to swap each literal for the named constant its producer already uses. Bookmark and favor operations map to UserDataTask's BOOKMARK_SINGLE, DEL_BOOKMARK_SINGLE, CLEAR_BOOKMARK, FAVOR_SINGLE, UNFAVOR_SINGLE, FAVOR_BY_LIST and UNFAVOR_MULTI. Cache events map to UserCacheEvent's USER_CACHE_REFRESH, USER_CACHE_EVENT_CONTENT_INFO_UPDATE and USER_CACHE_EVENT_CONTENT_INFO_REFRESH. Bookcase actions map to BookCaseFragment's BOOKCASE_EXECUTE_TYPE_SELECT and BOOKCASE_EXECUTE_TYPE_DELETE. I could define local constants in the fragment instead, but that duplicates the source of truth, and the numbers would still drift. Referencing the producers' constants keeps one definition.

The real risk is picking the wrong name for a number. I have to check that each constant's value equals the literal it replaces. In particular, UNFAVOR_MULTI must be 10 and USER_CACHE_EVENT_CONTENT_INFO_REFRESH must be 3, because the sibling BookmarkFragment uses 4, EPISODE_INFO_UPDATE, in that slot. The constants also have to be compile-time constants, static final primitives, or the switch won't compile. The set of handled cases must not grow or shrink. FavoritesFragment intentionally omits DEL_BOOKMARK_MULTI (9), which BookmarkFragment handles, and I shouldn't "fix" that here.

The same cleanup belongs in BookmarkFragment, OfflineFragment's handleExecute, and SettingFragment's CLEAR_BOOKMARK toast check, so that all consumers read alike. Since behaviour is unchanged, a test should pin the mapping. For each named constant, dispatching the event should still trigger the same adapter refresh or list reload as before. An unhandled value such as DEL_BOOKMARK_MULTI in this fragment should still leave the list untouched.